The HTTP transport no longer matches the request-source interface or the shared result helpers it depends on. It still calls url(), httpMethod(), headers() and bodyFor() on DeviceInfoSource, but that interface now declares getUrl(), getMethod(), getHeaders() and getBody(certificates), so the transport does not build. The transport needs to work against the current interface and the current result-helper API. Fetch behaviour must not change: the same request, the same handling of the decrypted response, and an empty holder on failure.

Today `fetch` builds the request from `requestParams.url()`, `httpMethod()`, `headers()` and `bodyFor(it)`. None of these exist on `DeviceInfoSource` any more. The Java interface declares `getBody(CertificateHolder)`, `getUrl()`, `getHeaders()` and `getMethod()`. From Kotlin the three no-argument getters are read as the properties `url`, `method` and `headers`. `getBody` takes the certificate holder, so it stays a method call inside the `data` lambda. The rest of that lambda stays as it is: build a JSONObject from the map, run `context.applyTo(json)`, then serialize it to bytes.

The result plumbing also has to follow the helper renames. `RandomXorCipher` now uses `OutcomeValues.valueOrDefault` and `valueOrNull` in place of `ValueHelper`, so I use `OutcomeValues.valueOrDefault` here as well. That covers the final return value and the `serverCertificates` lookup. I also switch `ResultUtils.mapResult(runCatching {...})` to `ResultUtils.toOutcome`. I should confirm that `toOutcome` has the same contract before relying on it. I considered adapters that keep the old names, but the other callers are already moving to the new API, so renaming at the call sites keeps things consistent.

The edge cases have to behave exactly as before. When `decompressor` is null, the raw result is returned. When decryption yields an empty array, the original bytes are returned. Any thrown error becomes `ByteHolder(null)`. A failure reading `connection.serverCertificates` becomes null. A test should use a fake `DeviceInfoSource` and check four things: the URL, method and headers it supplies reach the connection; the body comes from `getBody` with the certificate holder and has the context applied; an empty decryption falls back to the raw bytes; and a failing request returns a holder with null content.